Several callbacks in this dispatcher, and in the Compose lambdas and DAO tasks around it, return their "nothing" result through an unclear alias, d7.u_2.a, rather than through the standard Kotlin Unit. Readers cannot tell what that value means, and callers that compare the result with Kotlin's Unit get a value that is hard to recognise. The callbacks should return the standard Kotlin Unit singleton, and each one's side effects should stay exactly as they are. The codebase then reads as ordinary Kotlin-interop Java and the return values of these callbacks become clear.

DispatchingSupplier.invoke switches on a kind. The branches that only perform side effects finish by returning d7.u_2.a. One of them removes an absolute path from c4.g0_2.c while holding c4.g0_2.d. Another resets the scope and hands it to koin.d. Others call z1.k_2.k, post an i5.b_2, set prefs.f, launch a CoroutineBlock, or drain the z0.v_2 observer. The name d7.u_2 tells a reader nothing. The same pattern appears in ComposableLambda, GroupInvoker, DaoTask, TaskDispatcher and others, so I am changing it across the project rather than in this one file.

The change is mechanical. I import kotlin.Unit and return Unit.INSTANCE in every branch that returned d7.u_2.a. The branches that return real values, such as the Boolean in case 3 and absoluteFile, I leave alone. An alternative is to keep the alias and add a comment explaining it, but that keeps two spellings of Unit in the codebase. Callers that check identity against Kotlin's Unit would probably still break if d7.u_2.a is a separate object and not Kotlin's own instance. That is worth checking: if d7.u_2 is its own class, anything elsewhere that compares results against d7.u_2.a must move to Unit.INSTANCE at the same time. I will grep for remaining uses of d7.u_2 and d7.u_2.a before finishing. Neighbouring files have similar aliases, such as r7.i.a where Intrinsics.areEqual belongs and a8.p_2 where KotlinNothingValueException belongs, and they go in the same sweep.

Order matters in a few branches. Each return must still come after its side effect: after the synchronized remove, after ((d9.a_2) koin.d).a(scope), and after the observer loop ends. A test should invoke each side-effect kind and assert that the result is the same object as Unit.INSTANCE. It should also check that the effect still happened, for example that the path entry is gone from c4.g0_2.c and that prefs.f is 0 when there is no pointer.